The category picker popups in the enterprise add-photo and add-materials screens use leftover variable names copied from other pickers, such as province, area, hour and sex. This makes the shared picker code confusing to read and maintain. The names should consistently describe the category (fenlei) wheel instead, with no change in behavior.

In this activity the category wheel's adapter is called numericWheelAdapter1, although it is an ArrayWheelAdapter over category names and not a numeric one. The sibling screens have the same problem: adapterHoure and itemHour in the batch photo screen, area, mProvinceDatas and areaPop in the batch materials screen, and addressProvince and sex in the single materials screen. These names were probably carried over from date, address or gender pickers. Anyone reading them would guess the wrong purpose for the code.

I am standardizing on one set of names where the old ones mislead: wheelView for the wheel, adapter (or the existing arrayWheelAdapter) for the adapter, currentItem for the starting index, fenleiItems for the labels, and fenleiPop for the popup field. I'm not extracting a shared helper, because that would change structure instead of just names. The rename must be complete, with every dismiss() call and the null-out in cleanup updated. No behavior changes, so a compile plus a quick check that the picker still opens and sets the confirmed category is enough.